The email detail presenter no longer fits the rest of the app. It is written against an older form of the shared presenter base, the identity manager and the email detail screen's events. It uses stream operators whose names are unclear and do not match the RxJava calls used everywhere else. It also matches a failure type that the remove-email flow now reports under another name. The presenter should build against the current shared MVI and identity APIs and keep its behaviour. That behaviour is: follow the stored email identity, turn remove clicks into remove actions, and show progress and errors as before. Other presenters are moving to the same shape, and this one should not be left behind.

Right now EmailIdentityPresenter extends an untyped BasePresenter and starts its pipeline from init through initialize(). Its external events come from identityManager.streamEmailIdentity(emailId), mapped to EmailIdentityChanged. The event mapper calls operators named j, b and a on the event Flowable. I cannot tell what those names mean from the code. Going by the comment and the shape of the code, they probably stand for sharing the upstream, filtering by type and composing a transformer. The reducer matches RemoveEmailState.Failure. The remove and dismiss events are imported as classes nested in EmailDetailActivity.

The sibling presenters are being moved to the same base contract. They use BasePresenter<View, ViewModel>, call bindStates() from init, and override externalEvents, eventMapper and initialState as plain functions. This presenter should follow that. It becomes BasePresenter<EmailDetailActivity, EmailDetailViewModel> and calls bindStates() in init. The comment about constructor properties being assigned first still holds. In the mapper I will write publish, ofType and compose, so that both branches of the merge share one subscription to the events. The remove branch still filters RemoveEmailEvent, maps each one to RemoveEmailAction(emailId) and runs it through identityManager.removeEmailTransformer. The raw events are merged back unchanged. The identity stream becomes identityManager.getEmailIdentity(emailId), and the reducer branch matches RemoveEmailState.Error instead of Failure. The events now live in EmailDetailEvent as ErrorDialogDismissed and RemoveEmailClicked. I will import them under the old names with aliases so the body of the presenter does not have to change. That is lighter than renaming every use.

I still need to check that EmailDetailActivity sends EmailDetailEvent instances and implements whatever view type the base class expects. I also need to check that getEmailIdentity returns a Flowable of the same identity type. A test should drive a RemoveEmailClicked event and confirm three things: exactly one RemoveEmailAction carrying the right emailId reaches the transformer, the in-progress state is set, and an Error result clears removeInProgress and stores removeError. A second check should confirm that identity updates still replace emailIdentity.